When the scheduled session refresh runs while the server is unreachable, it gets no second attempt, so the session can expire even though connectivity returns shortly afterwards. The scheduled refresh should try once more about 45 seconds later if the server could not be reached.

Right now the scheduling code computes actionPage as 80% of expiresInSeconds, in milliseconds, with a 5,000 ms floor. It then launches a coroutine on scope that delays for that long and calls refreshSession() exactly once. If that call fails because the server is unreachable, nothing reschedules it, and the session probably lapses. I want a single retry 45 s after an unreachable-server failure, and only for that kind of failure.

Putting a retry inline in the launch block would crowd the scheduling method. Instead I'm moving the wait-then-refresh logic into a callable AuthPollingLoop. It takes the delay and the repository and is invoked with the launched coroutine scope, and refreshJob still holds the Job so cancellation keeps working. The delay import then goes unused here and gets dropped.

Tests should cover:
- a successful refresh after the wait with no retry,
- exactly one retry after 45 s when the server is unreachable,
- no further attempt after that,
- cancelling refreshJob stopping any pending retry.

I still need to check how refreshSession reports an unreachable server.